The click handler behind the My Profile screen's actions (copy user ID, edit profile, buy credits, view profile picture, change password) is out of step with the rest of the profile screen. It reads the user ID from a different profile source than the screen uses for the ID it displays. It also builds its screen-opening animations through a call named `a`, whose meaning is unclear. The wanted outcome: the copied ID matches the displayed one, each action opens its screen with the normal scene transition, and the existing guards and error toasts keep working.

MyProfileClickListener switches on an action index. Action 0 copies the user ID to the clipboard and shows a "Copied" toast. It gets the ID from UserProfileProvider.getUserProfile(), falling back to an empty string. The other actions check that the activity is not finishing or destroyed and then open a screen. Edit profile goes through the activity's resultLauncher. Buy credits, the image viewer and change password go through startActivity inside a try/catch, which shows an "Unable to open screen: …" toast on failure. Every one of these builds its options with ActivityOptionsCompat.a(activity), and what that call does is unclear from its name.

MyProfileActivity fills tvUserId from AppUtils.getUserProfileModel()?.id. Its own inline click handlers are being taken out so that this listener owns the actions. It is also moving to Hilt_MyProfileActivity and exposing viewModel, profileImageUrl and resultLauncher so the listener can reach them. While the listener reads the ID from a different provider, the value it copies could differ from the one on screen. Reading the ID from AppUtils.getUserProfileModel(), the same call the activity uses, removes that gap.

For the transitions I'll call ActivityOptionsCompat.makeSceneTransitionAnimation(activity) with no shared elements. That keeps the intent of a plain scene transition and names it plainly. It stays consistent with EditProfileActivity, which is making the same switch for its language chooser. I'll leave each branch's structure alone: the finishing/destroyed guard, the try/catch with its per-screen toast, and the choice of launcher versus startActivity. Only the profile source and the options call change.

Some edge cases need to keep working. With no cached profile, action 0 copies an empty string and still shows "Copied". The image-viewer branch passes activity.profileImageUrl as the "url" extra, so that property has to stay reachable from outside the activity. The resultLauncher comment says a RESULT_OK return from edit, buy-credits or change-password triggers viewModel.loadProfile(). In this listener, though, only edit profile goes through the launcher, so that mismatch deserves a separate look. I also still need to check for other callers of UserProfileProvider before deciding whether it can go.

A test should pin down the following. Action 0 places the same ID on the clipboard that tvUserId shows, and places an empty string when there is no profile. The edit action launches EditProfileActivity through resultLauncher with scene-transition options. The buy-credits, image and change-password branches each start the expected activity. When starting a screen throws, the matching "Unable to open screen" toast appears instead of a crash. No branch opens anything once the activity is finishing or destroyed.